The activity screens still wrap findViewById results in explicit casts, such as the LinearLayout cast on banner_container when setting up the top Facebook banner. These casts are redundant noise, and lint likely flags them. The lookups should read cleanly without changing behaviour.

In africa_freetricks, FCBshowtopBanner builds a 50dp AdView from the FaceBook_Banner string resource. It then looks up banner_container and casts the result to LinearLayout before adding the banner. The explicit cast is probably unneeded: with a generic findViewById, the return type is inferred from the assigned variable. So I can drop the cast and keep the LinearLayout declaration. The inferred type still checks at runtime, so a view of the wrong type still fails at the assignment. The real failure mode the doc comment guards against is the lookup itself, not a cast written in source. I'll reword "the cast fails" to "the lookup fails" so the comment doesn't point at code that no longer exists.

The same cleanup goes into the sibling activities (saudia, India, uk, philphine, usa and others) for banner containers, native ad containers and the native ad child views. That keeps them consistent. Nothing behavioural changes, so the only check is that it compiles. A manual run should confirm the banner still attaches to banner_container.